The static factories in CapturedFile give back a generic ContextClient built from ContextClientImpl. Callers that need to install optional Play services modules cannot get a ModuleInstallClient this way. Both the Activity and Context factories should return a ModuleInstallClient, so callers can request module installs directly.

Right now forActivity and forContext each build a new ContextClientImpl and return it typed as ContextClient. That type does not offer the module-install API. Callers that want it would have to cast or build the client some other way. The fix is to change both return types to com.google.android.gms.common.moduleinstall.ModuleInstallClient and build the concrete client instead. That client is the implementation class zay in the moduleinstall.internal package. The name is unclear, but it is the class that takes an Activity or a Context. I am keeping the two overloads, since the Activity path probably ties the client to UI resolution and the Context path does not. I am also keeping the private constructor, because the class is still only a holder for factories.

Changing the return type breaks every caller that assigns the result to ContextClient, so those call sites still need a look. ContextClientImpl may be left unused afterwards. A test should confirm that each factory returns a ModuleInstallClient, and that two calls return different instances.